The BLE/NFC connection code has drifted apart in its naming. The connection monitor reads the device's connection state through a different field path than the rest of the handler. It checks one event-sink accessor before posting a connection event, while the dispatcher delivers that event through a differently named accessor. Several helper calls also use names that no longer match the handler's other start/stop/init helpers. I want one consistent vocabulary across the BLE/NFC classes, so that the event checked is the event delivered. Connect and disconnect behaviour for Flutter callers must stay as it is.

Today the monitor treats the device as connected only when it exists and `connection.state == 2`. Any other state, or no device, counts as disconnected. On a change to connected it builds a "connection" map with `connected` true and runs the post-connection init. If a connect call is pending, it cancels the timeout, answers true once and clears the pending result. On a change to disconnected it cancels the timeout and clears the pending result without replying. It then posts dispatch type 14, but only if `getEventSink` is non-null. The dispatcher for type 14, however, calls `getConnectionEventSink`. The guard and the delivery may therefore not refer to the same sink, which is unclear from the names and risky if they ever differ.

The handler setup is moving to `app.ble` classes, with the manager's field called `connectionState`, and `checkDeviceConnection` will read `session.connectionState` instead of `session.state`. I'll make the monitor read `session.connectionState` too, keeping the `== 2` test. I'll call `runInitDeviceAfterConnection` and `runStopConnectionTimeout` to match the other `run…` helpers such as `runStartSearchCardMonitoring`. The guard will use `getNfcEventSink`, the same accessor that DispatchTask case 14 uses. I'd rather rename everything once than keep old names as aliases, because two vocabularies are what caused the mismatch. The accessors in BleNfcHandler, ScanStartCallback and CardReadSuccess need the same treatment, and I still need to check any other callers of the old names.

A test should pin down several things. A transition to connected sends exactly one event with `connected` true and answers a pending connect once, after its timeout is stopped. A disconnect clears a pending connect without a reply. A null device counts as disconnected. The event is posted only when the NFC sink is non-null, and it is delivered to that same sink.